The ringtone-setting code in this podcast activity passes the ringtone type around as bare numbers (1, 2, 4) and checks the Android version against a bare 23. A reader has to know Android's internal values to see that 4 means "alarm" or that 23 is Marshmallow. A comment even has to spell out that menu entry 3 turns into 4. The same pattern appears in the sibling podcast activities. The code should use the platform's named values instead, so the mapping is clear at a glance. Behaviour must stay exactly the same.

Right now the activity turns a user choice into a ringtone type in two places. The first is the permission result handler, where request codes 1, 2 and 3 call `setRingtoneOrAlarm(pendingTrackIndex, …)`. The second is the menu switch, where types 1, 2 and 3 call `setRingtoneOrAlarm(index, …)`. Both pass the literals 1, 2 and 4. `getRingtoneTypeName` then switches on the same 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. Separately, the write-settings check compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`.

The numbers are Android's own ringtone type values. `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4, and `Build.VERSION_CODES.M` is 23. Because they are written as literals, the jump from menu/request 3 to type 4 looks like a bug until you know the platform constant. The switch comment exists only to explain that jump. I'll import `android.media.RingtoneManager` and use the named constants in every call and in the `getRingtoneTypeName` cases. I'll also replace 23 with `Build.VERSION_CODES.M`. Every value is identical, so the compiled behaviour doesn't move. The constants are compile-time ints, so they remain legal as `case` labels.

I'm deliberately leaving the request codes and menu type numbers 1, 2 and 3 alone. Those are the app's own identifiers, not Android ringtone types, and they don't need to match any platform value. Introducing my own constants for them would be a separate cleanup. Mixing the two could also blur the distinction that makes the 3→4 mapping meaningful. The existing comment above the menu switch still describes the mapping accurately ("menu type 3 becomes ringtone type 4"). I'll only update its example call to the named form. The `default` branches in both switches stay as they are.

The same literals appear in the other podcast activities that share this code shape. Those include `setRingtone(..., 4)`, the `ringtoneType != 4` test in a `getRingtoneTypeName`, and the `SDK_INT >= 23` check. Those activities also hold similar literals for view visibility, `DateUtils` format flags, `PackageManager` permission results and dialog buttons. They should get the matching treatment so the activities read consistently. One thing to watch there: replacing a date-format integer with flag names is only a pure rename if the flags sum to the original number. That needs checking per site rather than assuming. Other activities that I haven't gone through probably carry the same pattern and still need a look.

For tests, I want the mapping pinned down. Permission request code 3 and menu type 3 must end up calling the setter with the alarm type. Codes and types 1 and 2 must give ringtone and notification. `getRingtoneTypeName` must return the ringtone, notification and alarm strings for those three types. On API 23 and above the write-settings check must still defer to `canWrite`, and below it must return true.